The toolbar's navigation dropdown drives its popup through an unclear class, `b.b.q.k0`, with single-letter fields and methods such as `m`, `g`, `f`, `d`, `a(...)` and `K()`. Nobody can tell what each call does without digging into library internals. It also breaks whenever the support library's internals shift, and it blocks the wider move of the app onto standard AppCompat classes. I want the dropdown built on the documented public popup API while behaving exactly as it does now: same anchor, width, gravity, offsets, show order, item-click handling and adapter. Any code outside that reaches into the popup should keep working.

Today the toolbar keeps a public `popupWindow` field of type `k0` and sets it up through raw field writes. On first open it builds the popup with the context, a null attribute set, `listPopupWindowStyle` and 0. It puts the title view into `s` and an item-click listener into `t`, then hands over the adapter with `a(menuAdapter)`. On each open it writes `dropDownWidth` into `f`, sets the vertical offset with `a(int)`, shows the popup with `K()` and reads the list view from `d`. `alignPopupGravity` writes gravity into `m` and the horizontal offset into `g`, and it reads `f` back to centre the popup. Reading the calls in context, each one lines up with a public `ListPopupWindow` member. `s` is the anchor, `t` the click listener, `f` the width, `g` the horizontal offset, `m` the drop-down gravity, `d` the list view, `K()` is show and the two `a` overloads are vertical offset and adapter.

So I'll switch the type to `androidx.appcompat.widget.ListPopupWindow` and replace each access with its named equivalent. That means `setAnchorView`, `setOnItemClickListener`, `setAdapter`, `setWidth`/`getWidth`, `setVerticalOffset`, `setHorizontalOffset`, `setDropDownGravity`, `show` and `getListView`. `ListPopupWindow` has a public four-argument constructor taking context, attrs, default style attribute and default style resource, so the construction line keeps its arguments. I'm not looking at reflection or a wrapper that keeps touching fields. The public setters do the same work and read far better, and a wrapper would only hide the same brittleness.

The behaviour has to stay identical, so I'm keeping every ordering and literal. When `dropDownWidth` is positive, gravity is applied before `show()`. When it is zero or negative, for example WRAP_CONTENT -2 or MATCH_PARENT -1, gravity is applied after it. The comment there explicitly asks that this order be kept. The gravity values stay the raw integers 3, 17 and 5 for left, centre and right. In the centred case with a positive width, the offset still comes out as minus half the difference between the popup width and the title width. It now reads `getWidth()`, which returns the value just stored by `setWidth(dropDownWidth)`, so the 400-over-200 example still gives -100. The listener is still created only once and still reads `navigationMenuItems` at click time. It becomes an anonymous class passed into `setOnItemClickListener(...)` instead of being assigned to a field.

One edge to watch is `getListView()`. It is only non-null once the popup is showing, but it is called right after `show()`, so the list view settings for sound effects and scrollbars still land on a live list. Calling `setHorizontalOffset` after `show()` in the non-positive width path is also no worse than the old direct field write. Both only store the value, and nothing in this code re-lays out the popup afterwards.

Because `popupWindow` is public, callers have to change with it. The base activity checks `popupWindow.L()` before dismissing on back press, and that becomes `isShowing()`. That activity is also moving onto `AppCompatActivity` with `setSupportActionBar`, so both sides now speak plain AppCompat. `dismissPopup` and any other users of the field probably touch the popup too and still need a look.

A test should open the dropdown with a positive width and with WRAP_CONTENT for each horizontal gravity. It should check the resulting drop-down gravity and horizontal offset, including the centred offset arithmetic. It should also confirm that the popup and adapter are built only once across repeated opens. A click should update `selectedNavigationMenuItem` and forward to `navigationMenuItemClickListener`, and back press should dismiss the popup while it is showing.